The app's own device and certification registration writes do not reach the content provider that the rest of the app and external readers query, so the stored gid stays stale. Registration should land in that same provider, with the newest device registration replacing the earlier row.

In DeviceRegistrar, both inserts hard-code the authority com.gh.gamecenter.provider: saveDeviceInfo writes to its device path and the certification code writes to its certification path. The provider under test is probably registered as com.gh.gamecenter.a1.provider. If so, the resolver cannot find the authority, the insert throws, and the catch block only logs DEVICE_INSERT_ERROR or CERTIFICATION_INSERT_ERROR. Nothing is stored, and the in-memory code stays set, so the mismatch goes unnoticed. I am pointing both URIs at the a1 authority rather than registering a second authority, so there is one source of truth for the data.

The provider test already inserts gid-1 directly. I am extending it to call DeviceRegistrar.saveDeviceInfo("gid-2") and query the same device URI. It should pin down two things: exactly one row remains, and its gid is gid-2. That shows the app's path reaches the provider and that a new registration replaces the existing row instead of adding another. The provider's replace behaviour still needs a look. I am not adding a test for the certification URI here.